The composition local that supplies the app's colour palette is exposed as `ColorPalettes.typography`. The name suggests text styling, but what it holds is a `ColorPalette` with entries such as `neutral00`, `neutral06` and `green05`. Every screen that reads colours uses this name, which misleads readers and invites mixing it up with the real typography local. Give it a name that says it is the colour palette, and keep rendering unchanged.

In this schedule list, colours come from `composer.consume(ColorPalettes.typography)` cast to `ColorPalette`. The upgrade text uses `neutral00`, and each divider row uses `neutral06`. Typography in the same code comes from a different local, `TypographyKt.getLocalTypography()`, so the `typography` name on the palette holder is simply wrong for what it provides. That makes code like the upgrade text confusing: two adjacent lines consume "typography" for two unrelated purposes.

I'm renaming the field to `localColorPalette` at its declaration and updating every consumer, not adding an alias. An alias would leave the misleading name in use and give two names for one local. The rename is mechanical and only touches the name: each call site reads the same `ColorPalette` fields as before, so colours and layout should not change. Besides this file, the paywall section, prompt lambda, outlined button, option list and lock screen content all reference the old name, and I probably need to search the whole project for any other `ColorPalettes.typography` uses so nothing is missed. The compiler will flag any leftovers. No behaviour test is really needed. A build, plus a screenshot comparison of these screens if we have one, confirms the colours match.